The preferences overview list draws its row dividers with a project-local decoration class. Other screens use their own near-duplicate divider classes. Divider drawing should rely on the standard RecyclerView divider decoration everywhere, so there is one behaviour and less custom code to maintain.

In PreferencesOverviewFragment, the recycler view gets a ListDividerDecoration. It is built from the view's context and the orientation of a default LinearLayoutManager, which is vertical and matches the manager set on the list right after. Other fragments import several local divider types (M1.DividerItemDecoration, decoration.DividerItemDecoration, divider.DividerDecoration), but all take the same context-plus-orientation arguments. That is the signature of androidx.recyclerview.widget.DividerItemDecoration. So the simplest consistent fix is to import that class and construct it with the same arguments, rather than merging the local variants into one shared custom class.

The constructor call and the comment about orientation stay as they are; only the import and the type name change. One thing I still need to check is whether ListDividerDecoration drew anything special, such as a custom drawable, insets, or skipping the last row. The androidx class draws the theme's list divider under every item, so spacing may shift slightly. Once every caller is migrated, the old local classes can probably be deleted. A check should confirm dividers still appear between rows in vertical orientation.